The incremental-evaluation code across the node classes sets inc_state to bare numbers: 1 for a freshly cloned node, 3 for a thrown-away one. Readers must guess what those numbers mean, and keeping them consistent across many classes is error-prone. The states should read by name everywhere.

Right now, when PTArcAnnotation's clone path builds a copy, it sets node.inc_state = 1 before clearing the child slots for the tree-copy methods to refill. inc_throwAway sets inc_state = 3 before calling super.inc_throwAway(). The same literals appear in the matching spots of Offset, Position, Root, Arc, DinerosPlace and others. The numbers say nothing about what they mean, and nothing ties them together across classes, so one class could drift out of step with the rest.

I'll use named constants instead, inc_CLONED for the clone path and inc_GARBAGE for throw-away, and fix the nearby comments in PTArcAnnotation that quote the numbers. I'm not switching to an enum: inc_state is probably compared as an int elsewhere, and keeping int constants leaves every comparison and stored value as it is. I still need to confirm the constants exist where every subclass can see them, probably on ASTNode, and hold exactly 1 and 3. A test should check that a cloned node reports the same state as before, and so should a thrown-away node.